The pocket video item card has no way to reach the image in its layout with the id `detail`. Code that works on a card cannot get at that image through the item's data binding the way it gets the play or more buttons. The card needs to expose it as an action button so callers can wire it up.

Right now ItemPocketBoyBindingImpl registers ids in sViewsWithIds up to R.id.loading at slot 19. It calls mapBindings with a count of 20, and the comment notes slots 0 to 10 for bound views and 11 to 19 for id-only views. The abstract ItemPocketBoyBinding constructor ends with `title`, so no field holds the detail image. I want to register R.id.detail as slot 20, raise the mapBindings count to 21 so that index exists in the bindings array, and pass bindings[20] cast to ImageView as the final constructor argument. The abstract class gains a matching `actionButton` field and parameter. The argument order has to line up exactly with the new trailing parameter.

The slot comment above the constructor still says 20 slots. It should be updated, or it will mislead the next reader. The layout probably needs a view with id `detail`, and it is worth a look whether it should be an ImageView, since a wrong type would fail the cast. A test should inflate the item and check that `actionButton` is not null and is the view with id `detail`.